Across the app, toasts for network errors ("网络不给力。。。"), data-fetch failures, the "press back again to exit" prompt and similar messages are created with raw millisecond numbers such as 3000 or 5000 as the duration. Toast does not read that argument as milliseconds, so these messages actually appear only briefly, not for the longer time the code clearly intends. They should stay on screen for the standard long duration, so users have time to read error and exit prompts. The same fix is wanted everywhere this pattern occurs.

In this activity's handlers, cases 1, 2 and 3 show a toast with 3000 as the duration and then dismiss the progress dialog. The back-key handler shows "再按一次退出" with 5000 and sets isout to 1, so the next back press calls System.exit(0). The note next to that code says it plainly: Toast treats any duration other than LENGTH_LONG as the short one. So 3000 and 5000 never give three or five seconds. They fall back to the short toast, which defeats what the author meant and is easy to miss on a slow network.

Toast only offers two durations, so the numbers cannot be honoured exactly. I could pass LENGTH_SHORT to keep today's on-screen behaviour, but the values written show the aim was a longer display. I could also build a custom timed toast with a Handler, but that adds code for a small gain. Using Toast.LENGTH_LONG in every call fits the intent and uses the API as designed. Message text, dialog.dismiss() calls and the isout logic stay as they are. Only the duration argument changes.

The same raw numbers appear in many activities and in ShenpiAdapter, including the other exit prompts and RiQiSelectActivity's 5000 "已经是最前啦~" toast. I'll change them all together so none is left behind, and search the project for any other makeText calls that pass a bare number. A test, probably Robolectric's ShadowToast, should trigger handler cases 1–3 and the first back press and check that the latest toast has LENGTH_LONG, the expected text, and that isout becomes 1.